Fragments such as JourneyListFragment implement createPresenter twice over. An override returns the base PageView type and just forwards to a second, differently named factory method. Each fragment should declare its presenter factory once, with its specific view type, so there is less boilerplate and one clear place to change.

Right now JourneyListFragment overrides createPresenter() from BaseFragment with a PageView return type. All it does is call a public createJourneyListPresenter(), and that method returns a JourneyListPageView built as new JourneyListPage(). RegisterFragment, OfflineMapDownloadFragment and ChatFragment have the same two-step shape, each with its own helper name. Java allows a covariant return type on an override. So the helper can itself become the override, marked @Override, named createPresenter and returning JourneyListPageView. The forwarding method goes away, and so does the PageView import, which then has no users.

I'm not keeping the helpers as thin aliases, because the point is to end up with one factory per fragment. Before I rename them, I need to search the project for callers of createJourneyListPresenter and the other helper names. Tests that stub or spy on them are the likely ones, and they would have to switch to createPresenter. A test should check that createPresenter() returns a JourneyListPage, typed as JourneyListPageView.